Services built through ApiServiceFactory ignore the Gson that an APIConfig supplies. Responses are parsed by a plain strict Gson, so loosely formed JSON fails to parse even though the config's lenient Gson would accept it. The config's own serialization settings should take effect.

Right now getService builds the Retrofit instance by adding a plain GsonConverterFactory.create() first and only then calling apiConfig.addRetrofitConfig. Retrofit asks converter factories in the order they were registered. A Gson converter claims every type, so the plain one always wins and the config's converter is never consulted. The comment above the builder even states this order. Whatever Gson the config sets up, including its leniency and any adapters, is dead.

I want to keep the plain converter as a fallback for configs that add none of their own, so I only move it after addRetrofitConfig, and I update the comment to match. It is probably worth checking whether other configs relied on the strict default. For a test, a config whose OkHttp interceptor returns canned JSON with unquoted names and single-quoted strings should still yield the expected accessToken.